The time-table class is broken up by leftover marker comments of the form "// ---- from TimeTables11.N", with N running from 2 to 18. They name things that do not exist anywhere a reader could look them up, so they suggest parts or files that cannot be found, and they add noise to an already very long file. Please remove these markers, and similar ones elsewhere in the project, so each section starts with its own descriptive comment. The tables, loaders and every stored time value must stay exactly as they are.

The class is one long abstract class made of static maps keyed by "dd:MM" strings and static loader methods that fill them a month at a time with "hh:mm AM/PM" values. Sections are separated by line comments reading "// ---- from TimeTables11.2" and so on up to "TimeTables11.18". Each marker sits just before the section's real documentation, which is either a Javadoc block or a plain line comment such as "Daily time tables keyed by "dd:MM", valued as "hh:mm AM/PM"." These markers affect nothing at runtime. They only point at names like TimeTables11.7, and it is unclear what those names mean.

That is the whole problem. A reader sees "from TimeTables11.9", searches for it, and finds nothing, which wastes time and suggests something is missing. The markers also carry no information the following comment does not already give better. Every section already explains itself: which maps it holds, that the maps must be assigned before any loader runs, and how the "DD:MM" keys are padded.

I could turn the markers into proper section headings, for example by naming the prayer or month each block covers. That would mean writing new text for seventeen sections, and the doc comments that follow already do that job. Adding a second layer of headings would duplicate them and could drift out of step with them. Deleting the markers outright is the smallest change that fixes the confusion, and it leaves nothing new to keep up to date.

The edits must touch only the marker lines. Every doc comment stays as written, including the ones that describe field sets or say a loader throws if its map is still null, and so does every put call and method signature. The blank lines around each marker vary: some have blank lines on both sides, some follow a closing brace after a single blank line, and the one before the "TimeTables11.14" section is followed by a blank line and then an indented Javadoc. I only drop the marker line itself and do not reflow the spacing, so the edit stays purely about the markers. The markers are indented while several doc comments that follow start at column zero. That inconsistency is worth a later formatting pass, but fixing it here would mix concerns. I also need to make sure no Javadoc ends up detached from the member it documents. Because each marker sits above the doc comment rather than between the comment and the member, removing it cannot change which member a Javadoc attaches to.

Other files in the project probably carry the same kind of marker, since the pattern looks systematic. I will search the whole tree for "---- from" and remove every occurrence in the same pass, so the convention disappears everywhere at once rather than surviving in sibling classes. Any hit that is not a bare marker line, such as text inside a string literal, needs a look before I touch it.

Nothing behavioural changes, so the main check is that the project still compiles and that the loaders fill their maps exactly as before. A useful test assigns fresh mutable maps to the static fields, calls a sample of loaders such as loadMaghribMarch, and asserts known entries, for instance that "31:03" maps to "06:38 PM" in earlyEveningTimes. That pins down that the cleanup touched comments only. A simple source check that no "---- from" line remains would stop the markers from creeping back.